In the Modelo-233 year selector dialog, the year entries show their text too large on high-density screens. On an xhdpi screen they appear at about twice the intended 16sp label size. Each year should show at its designed size on every screen density.

Each year TextView is built in code. Its textSize property gets the value of resources.getDimension(R.dimen.invoice_tracking_create_bill_month_label_size). getDimension returns the value already converted to pixels. The textSize setter, however, reads its argument as sp and scales it again. So the size grows by the density twice: on a density-two screen the label comes out double. Other fixes are possible, such as loading the dimension differently or dividing by the density by hand, but the cleanest one is to say what the value is. I call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep the existing pixel value. That needs the TypedValue import. The tag, gravity and padding stay as they are.

A Robolectric test should set the xhdpi qualifier and open the 233 report dialog. It should wait for year_layout to gain children, then check that the first TextView's textSize equals getDimension of the same dimen.